Search has two flaws. A search that finds nothing shows a blank screen instead of the "no results" panel, and the refresh indicator never stops. If loading the next page fails while scrolling, that page is skipped for good, so later scrolls jump past it. Empty searches should show the empty panel, and a failed page should be retried on the next scroll.

Right now list_data hides both the empty and history panels on any successful response. Its empty branch only clears loading and decrements p, undoing the scroll listener's p++. So an empty first page leaves nothing visible, and refreshComplete is never called on that path. The error handler only shows the empty panel when p == 0. It never rolls back the scroll's p++, and it never clears loading. That probably blocks further scrolls and loses the page number. I want the empty branch to mirror noData: when p == 0, call setNoData(0), then call refreshComplete. In the error path, I'll use loading as the sign that a scroll request was in flight. When it is set, clear it and decrement p, so the next scroll asks for the same page again.

The existing p == 0 check in the error path stays as it is. A failed scroll page therefore must not show the empty panel over results that are already listed. The test should load a first page, point the server at an unreachable address, and scroll. It should then wait for loading to clear and assert ll_no_data is hidden. After restoring the server, it should scroll again and expect 20 rows, not a skipped page.